The Point3dListEditor builds its guiTableEditor with a bare number, 94, for the editor options. Nobody can tell from that value which table actions (insert, remove, sort) the point list allows. The options should be written in readable, named form so maintainers can check and change them safely.

Right now Point3dListEditor passes 94 as the second argument to guiTableEditor, and the number says nothing about its meaning. The same cleanup is happening elsewhere. UrnValEditor's 6 becomes INSERT_ROW | REMOVE_ROW, BooleanListDlg uses ListSelectionModel.SINGLE_SELECTION, guiSliderVal uses JSlider.HORIZONTAL, and SetChooser uses BooleanListDlg.OPT_ALLOW_ANY. Here I'm writing guiTableEditor.ALL_NO_SORT | guiTableEditor.REMOVE_ALL. That is better than a comment beside the literal, because named flags stay correct if the bit values are ever renumbered.

The risk is silently changing behaviour. The named expression must come to exactly 94, or the editor gains or loses buttons or sorting. I still need to check the values of ALL_NO_SORT and REMOVE_ALL in guiTableEditor and confirm their OR equals 94 with no stray or missing bits. A quick check, or a test comparing the expression to 94, settles it. Nothing else in this editor needs to change.